In the blood pressure monitoring fragment, the activity-result handler uses an unclear parameter name for the request code and compares the result against bare 0 and -1. This makes the Bluetooth-enable logic hard to read. It should read clearly, using the platform's named result constants, with behaviour unchanged.

Right now onActivityResult takes its first argument as paramInt1, and the name doesn't say it is the request code. It checks for request 1, the Bluetooth enable request. If the result is 0 it sets canStartScan to true and returns without calling super. Otherwise it sets canStartScan to true when the result is -1, then forwards to super. The literals 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can use the named constants without changing any branch. Renaming the parameter to requestCode also means the super call has to be updated.

I'm keeping the branch structure as it is: the canceled case still skips super and the OK case still reaches it. Collapsing the two branches would change when super runs, which is beyond a readability fix. I'm also leaving the literal request code 1 alone. The blood sugar fragment's handler gets the same RESULT_CANCELED replacement. A test should confirm that both outcomes of request 1 set canStartScan, and that only the non-canceled path calls super.